Watch history lives in two places: several screens each build their own local store for it, while the media repository keeps a separate one. Clearing history in settings, saving a watched title, and showing "continue watching" should all use the same single history so they stay consistent.

Right now SettingsActivity gets a HistoryStore injected into its history field. AppComponent fills that field with a fresh new HistoryStore(application). MoviesListViewModel, MoviesAdapter and EpisodeDetailsActivity each create or take their own HistoryStore too, and EpisodeDetailsActivity builds one in onCreate. The media repository meanwhile exposes a historyDao. These probably drift apart, so clearing history from settings may not touch the rows the home screen reads. I want every consumer to hold the repository's app.database.HistoryDao. I'd rather do that than wrap HistoryStore around the DAO, because a wrapper keeps two types for one thing. In SettingsActivity that means changing the field type and dropping the HistoryStore import. The injector then assigns mediaRepository.historyDao.

The same switch applies to the view model factory, the adapter constructor and the episode activity. The episode activity now gets its repository through injection instead of constructing one. I still need to check that HistoryDao offers every method callers use, such as handleMedia and whatever clears a profile's rows. Tests should seed history only through component.mediaRepository.historyDao. They should then pin down that clearing history in settings empties continue watching, and that the home row lists the profile's titles newest first.